Several screens size windows and popups with bare numbers such as -1 and -2, and use raw colour values. Anyone reading them has to remember what these values mean, or rely on a comment. The code should state its intent directly, with no change in behaviour.

In ToastSignerActivity.onCreate the window is sized with getWindow().setLayout(-1, -1). Android treats -1 as MATCH_PARENT, so the window fills the screen in both directions. The code is correct but hard to read. ToastInterviewActivity has the same call, and there it needs a comment to say what -1 means. The cleanest fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs the WindowManager import. That makes the code explain itself without a comment, and a comment can drift from the code. The constant has the same value, so the window sizing stays exactly the same.

The same cleanup covers the sibling screens. The PopupWindow in WaitPayFragment should use the ViewGroup.LayoutParams constants, and its transparent ColorDrawable should use Color.TRANSPARENT. Comments that only decoded the numbers can go. There is no new behaviour to test. A quick check that the toast screens still open full-screen and the pay popup still spans the width is enough.